On the TM3001 Input Info pane, when the input is a DVB-S tuner and I press apply, the value sent to the device as the tuner's intermediate frequency is not the intermediate frequency shown on screen. It appears to come from the LNB frequency field instead. The device can be left tuned to the wrong frequency even though the pane shows the correct value. Applying the DVB-S input settings should send exactly what the user sees in the intermediate frequency and symbol rate fields. A regression test should confirm this through the real pane.

In NewMuxOutInfoHandle, the input-apply path switches on the tuner type. For case 1 and 1751 it gathers the DVB-S fields from inputPane.getInputInfoUi(). tunerSR comes from getSSymbolRate(), and the LNB voltage and 22 kHz settings come from their own getters. tunerIF, though, is read from getSLnbFrequency(), which is the wrong widget. The intermediate frequency the user sees and edits is never read, and the LNB frequency goes out under the IF OID. The fix is to read getSIntermediateFrequency() there. The symbol rate, voltage and 22 kHz reads look right, and I am leaving them alone. I should still check the other tuner-type branches for a similar mismatch.

Unit-testing the handle alone would not catch this, because the bug is in which UI field feeds which value. The test has to go through the same route NewTM3001StateInfoPane uses. I build an InputSourcePane from the producer's TM3001MuxInfoBean, call initListener(), and run displayValue(bean) on the EDT with SwingUtilities.invokeAndWait, since it touches Swing components. Then I call getMuxOutInfoHandle().applyInputInfo(0). The pane's labels probably need the language properties, so PropertySet.getInstance().loadLanProperty() runs first.

The seed's tuner type 1 shows the DVB-S card. I put distinctive values into the bean's TunerSInputInfo, 1200 for the intermediate frequency and 27500 for the symbol rate, and set input source 0. The test then asserts that applyInputInfo returns 0 and that the bench device holds Integer32(1200) at 1.3.6.1.4.1.1070.3.1.1.102.2.1.0 and Integer32(27500) at 1.3.6.1.4.1.1070.3.1.1.102.2.2.0. The IF value has to differ from whatever the LNB frequency field shows, or the test would pass without the fix. I should confirm that with the seed data.